The mapping from ClipAssets to ClipValue no longer matches ClipValue's fields. It fills in effects, audio, creator, title and description, which the model does not have, and it leaves out logo, background, HLS tracks, user and the audio-only flag. Caption positions are written as x/y/width/height, but the model expects a midpoint and ids. Please bring the mapping in line with the current ClipValue so clip editing keeps working.

Today toClipValue builds a ClipValue with effects, audio, creatorId, title and description all set to null, and with captions and aspectRatio filled from the assets. Inside the captions it builds an AIPosition with x and y taken from the caption midpoint and width and height set to null. ClipValue and the caption types now use other names. The captions field is captionsSettings and holds styleOptions. The ratio field is ratio. The position carries midpointX, midpointY, _id and id. The model also has logo, backgroundId, hlsTracksByAssetId, userId and isAudioOnly. I am renaming the arguments to match, not adding a shim around the old ones, because the old slots do not exist anymore.

The values stay the same. The ratio still falls back to "16:9", chapters and overlays still start as empty lists, composeSettings and clipId are passed through, and only the caption midpoint carries over. The new nullable fields are set to null, and the KDoc and inline comment will say so. The one real value is isAudioOnly, which comes from ClipAssets. I should check that the field exists there under that name. I also need to look at other callers of the renamed AIPosition and AICaptionsSettings parameters. A test should cover a ClipAssets with no aspect ratio and no composed recording, expecting "16:9", null captions enabled/position/style, and isAudioOnly copied through. A second case should have caption midpoints set and check that they land in midpointX and midpointY with both ids null.